The flow providers in app.repo.flow still move their work onto Dispatchers.IO through the project's own infix withDispatcher helper from app.logging. Change them to the standard coroutines way of choosing a dispatcher, so repository flows stop depending on the logging package. Keep current behavior: a fresh cold flow per call, running on IO.

Today AddressFlowProvider builds a PreferredAddressSetter, wraps its invoke in flow, and applies Dispatchers.IO with the infix withDispatcher helper imported from app.logging. That ties a repository-layer class to a logging-package extension just to pick a dispatcher. kotlinx.coroutines already covers this with flowOn, so I'm replacing the helper with flow(setter::invoke).flowOn(Dispatchers.IO) and swapping the import. ProfileFlowProvider gets the same edit, and its comment should name flowOn instead of withDispatcher.

I'm assuming withDispatcher only applies the dispatcher to upstream emission, which is what flowOn does. I still need to check its body to see whether it also logs or does anything else that would disappear. Cold-flow semantics stay the same: each collection still runs the setter again, so collecting twice still sends the set request twice, as the comment says. A test should check that the block runs on an IO thread and runs once per collection. Once nothing else uses withDispatcher it could be deleted, but I need to search the remaining providers first.